The radius set in XML on a CircleButton is not applied correctly. The button reads its radius through another view's attribute index, so it may pick up the wrong value or fall back to 60. A radius set on the button in XML should be what gets drawn.

In getAttrs, CircleButton gets its TypedArray from R.styleable.CircleButton_attr. Every other value is then read with a CircleButton_attr_* index, such as BtnBackgroundColor and BtnTextColor. The radius is the exception: it uses R.styleable.CircleView_attr_Radius. That index is a position within CircleView's styleable array, not within CircleButton's. It only finds the right slot if the two arrays happen to line up. Otherwise m_Radius gets some unrelated attribute's value or the default of 60. The likely fix is to read it with R.styleable.CircleButton_attr_Radius. That fits the rest of the method and ties the button's radius to its own declared attributes.

For that constant to exist, the CircleButton_attr declare-styleable probably needs a Radius entry. The attrs resource still needs a check, and layouts using the button may need to set the attribute under that name. A test should inflate a CircleButton with an explicit radius and confirm m_Radius matches it. It should also confirm that leaving the radius out still gives 60.